Watching a rewarded ad is meant to unlock the locked sounds for a day, but today it does not. After the reward, tapping a locked cell loads the sounds feature and reloads the grid, yet with ads on the grid comes back as the same fixed layout with its locked cells. Reopening the app within the day does the same. A rewarded user should get the sounds feature's full list, with no locked cells, both right after the tap and on later starts until the unlock runs out.

The problem is in `MainActivity.loadAudioList`. It takes sounds from the controller only when `advertContainer.shouldLoadAds()` is false and a controller exists. Otherwise it builds the fixed layout with placeholders. The rewarded unlock is never consulted, so with ads on the reload after a reward rebuilds the same locked grid. I plan to widen that condition. The controller's list should be used when ads are off or when `RewardedLockManager(0).isRewardLocked(null)` reports the lock is lifted, still only if the controller is non-null. I could instead have the placeholder tap handler swap in the controller's list directly. That would fix only the tap path, though. A fresh start within the day would go back through `loadAudioList` and rebuild the locked grid. Deciding it in `loadAudioList` covers both paths.

A null controller still falls through to the fixed layout. Once the unlock expires, the grid should go back to the fixed layout by itself, because the check runs on every load.

`SoundGridTest.placeholderTapChecksLockLoadsFeatureAndReloadsList` asserts that after the unlock the grid is the fixed list again. That is exactly the old behaviour, so I will delete it and drop the imports only it used (`Looper`, `SoundListAdapter`, `RewardedLockManager`), along with `assertNotSame`. The coverage moves into the rewarded-dialog test in `AdsTest`. After accepting the reward, a tap on a locked cell should end with the grid equal to `SoundControllerImpl().getSounds(3)` and no `LoadingDialog` fragment left. A following start should show zero locked cells. The existing step there that pushes the stored times back a day then checks expiry.